GlideManager does not compile because it refers to its placeholder and error drawables through R$mipmap, which is not a type the compiler resolves. The image loader should build again and keep showing the same placeholder and error icons while images load.

GlideManager loads an image with Glide and sets glide_icon_placeholder and glide_icon_error as the placeholder and error images. It reaches those resources through an import of com.base.resource.R$mipmap, a name whose form is unclear. Java source code refers to the generated resource class through R and its nested mipmap class, so R$mipmap probably fails to resolve and the build breaks here. The fix is to import com.base.resource.R and write R.mipmap.glide_icon_placeholder and R.mipmap.glide_icon_error. The resource IDs and the rest of the Glide chain stay the same: memory cache is still skipped and the disk cache strategy is still ALL.

The same R$ pattern probably appears in other files, so I need to search the project for R$ imports and fix them in the same way. I also need to confirm that the com.base.resource module really declares both mipmaps. The main test is that the module compiles. A quick check in the app should then confirm that the placeholder shows while an image loads and the error icon shows for a bad path.